The startup screen and several other screens no longer line up with the app's shared helpers. They still check the network through an older duplicate helper, NetworkUtils, rather than the NetWorkUtil class other screens already use. They also call login, guide and language methods on UserAPI and UserAPI2 by names that no longer match those classes. The welcome screen should keep its current behaviour: guide first, then home if logged in, else login; offline dictionary loads that skip the request after one retry; the language-dependent slogan. But it should go through the one shared set of helpers, so the project builds against a single API.

The welcome screen does two jobs. In startActivity it routes the user: the guide wins, an existing login comes next, and the login screen is the fallback. It also preloads several rule dictionaries: DTU rules, alarm code rules, alarm rules, meter CT rules, micro models and micro rules. Each loader checks connectivity first. When offline and paramBoolean is true, it calls itself once with false. That second call also finds the network down and returns, so no request goes out. The meter CT loader also shows the "hud_network_out" toast. setSlogan stores a Chinese-language flag through UserAPI and picks the slogan text.

The problem is that all of this goes through helper names that are out of step with the rest of the code. Connectivity goes through NetworkUtils.isConnected. Other screens already import NetWorkUtil, and HomeActivity, JgNetworkConfigCbV3Activity and PowerStationFragment are moving off NetworkUtils in the same pass. PowerStationFragment even imports both classes side by side. The guide, login and language calls on UserAPI2 and UserAPI use names that are being brought into line with what those classes expose elsewhere. If I leave this screen on the old names, it will probably stop compiling once the duplicate network helper goes away.

I could keep NetworkUtils as a thin alias and leave the call sites alone. That keeps two ways of asking the same question, and it is the split that caused the drift. Pointing every caller at NetWorkUtil.isNetworkConnected and at the current UserAPI and UserAPI2 method names is mechanical, but it leaves one source of truth. So I rename the calls and change no logic: the retry-once structure, the toast in the meter CT path and the routing order all stay as they are.

The main risk is meaning, not syntax. I still need to confirm that NetWorkUtil.isNetworkConnected answers the same question as NetworkUtils.isConnected, and in PowerStationFragment as NetworkUtils.isNetAvailable. For example, does it count a network that is connected but has no validated internet? If it is stricter or looser, the offline branches in every loader fire under different conditions. Likewise, UserAPI2.isGuideShow must mean "should show the guide", not "has already been shown". An inverted flag would silently swap the first two branches of startActivity. I also keep setSlogan's odd first step, which sets Chinese to true before the real check; this pass is a rename only.

Other files change in step. HomeActivity moves its login, token and credential calls to the new names, and its login check moves from UserAPI2 to UserAPI. JgNetworkConfigCbV3Activity renames its protocol and command-code setters and its Wi-Fi scan. PowerStationFragment switches its account getter and network check. Any remaining importer of NetworkUtils, or caller of the old UserAPI names, still needs a project-wide search before the old helper can go.

Tests should pin down the routing in startActivity. With the guide flag set, the guide opens even when the user is logged in. With no guide but a login, home opens. Otherwise the login screen opens. For each dictionary loader, a test with the connectivity check forced to false should show that no request is made and that the retry stops after a single false-flag call. The meter CT loader should also raise the network-out toast. setSlogan should store the right language flag and show the matching text for a Chinese and a non-Chinese locale.